When the confirm dialog is closed without the positive or negative button being pressed, and without a normal cancel (for example when it is dismissed programmatically or the fragment is torn down), the DialogService never learns the outcome. Whoever asked for confirmation then waits forever. Every confirm dialog should report exactly one result, and any close that is not an explicit choice should report CANCEL.

Today ConfirmDialogFragment sends a result in three places. The positive button sends POSITIVE, the negative button sends NEGATIVE, and the dialog's cancel listener sends CANCEL. Each then calls dismiss(). onDismiss only calls super, so any close that bypasses those three paths sends nothing. I want onDismiss to be the fallback that reports CANCEL. But every explicit path already dismisses right after sending, so an unconditional send in onDismiss would produce a second result, for example POSITIVE followed by CANCEL.

I'll add a boolean field, answered, and set it after each sendDialogResult call in the button handlers and in the cancel listener. onDismiss then sends CANCEL only when the field is still false. I prefer this to moving all reporting into onDismiss with a stored choice, because it leaves the existing paths untouched. One risk is that getContext() may already be null, or may no longer be the DialogService, by the time onDismiss runs during teardown. That needs a look. A test should check that each button yields exactly one matching result, that back or outside-touch yields a single CANCEL, and that a programmatic dismiss yields one CANCEL.